WavDecoder produces garbage audio. The sample data in these files is 16-bit little-endian PCM, but the read path reinterprets the raw bytes as 32-bit floats, so the decoded buffer holds nonsense values. Separately, load reports success even when the file cannot be opened. Decoded samples should come out as normalized floats, and a missing file should make load return -1.

The read path fills tempBuff, wraps it as a little-endian ByteBuffer, and calls asFloatBuffer().get(buffer). That treats each group of four bytes as an IEEE float, while the method returns readSize / 2, which is a count of 16-bit samples. The data is interpreted as floats while the return value counts shorts, so both the values and the count are wrong. I'll view the bytes through asShortBuffer() instead and scale each sample by 1/32768f. That gives roughly -1 to just under 1, which is probably what consumers of a float buffer expect. I use an explicit loop up to readSize / 2 rather than a bulk get. A bulk get into buffer would want exactly buffer.length elements and throw on a short read. An odd trailing byte is simply dropped by the integer division. Whether buffer is always at least readSize / 2 long still needs a look.

In load, the FileNotFoundException catch prints the trace and then falls through to the "load file success" log and return 0. Returning -1 there matches the other failure cases, and I'll update the Javadoc to list a missing file. A test should feed known shorts and check the float values. A second test should check that load on a nonexistent .wav returns -1.